WebViewActivity and the other courier screens no longer compile against the base classes in basecore. The layout resource must now be supplied by overriding a function rather than a property, and the Hilt entry points need to be wired to the base classes. The screens need to build and inject as before.

WebViewActivity currently extends Hilt_WebViewActivity with a bare @AndroidEntryPoint. It overrides layoutRes as a property getter that returns R.layout.webview_policy. Other screens such as AssigningActivity already override getLayoutRes() as a function, so the base class probably now declares a function. That makes the property override fail. Also, the Hilt Gradle plugin's short form, in which the class extends its base class directly, is evidently not being relied on. So I'll use the long form, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity from com.telbetia.basecore.presentation.bases. The class keeps extending the generated Hilt_WebViewActivity, so the generic binding parameter stays in place.

Renaming back to a property in the base class is not an option, because other callers already use the function. The same edit applies across PouchActivity, the fragments (which use BaseFragment), AssigningActivity and others. Some of those still extend the base class directly and need to switch to their Hilt_ class. A test should check that the activity inflates webview_policy and that injection still happens.